The test-support record type that the fake server hands back is read across the whole test suite through a one-letter string accessor, `s(...)`. Calls like `stOrder.s("crowdfundingorder_no")` or `cash.s("bank_card_no")` are hard to read and easy to confuse with other short helpers. I want that accessor to have a clear, self-describing name that users call as `str(...)`. Every test that reads a stored field as a string should use it, including the raise, finance, card, gold, circle and WeChat tests. The assertions themselves and what they check must not change.

Right now the tests pull string values out of `Rec` objects with a method named `s`. In the raise test it appears all over: reading `consignee_address` from the member's stored consignees, checking `crowdfundingorder_state` in the server's `zcorder` table before and after paying, comparing `consignee_id` between the chosen address and the order, building the expected "订单号：" text from `crowdfundingorder_no`, reading `business_name` and `order_amount` off the first `outpours` bill, and checking `consignee_default` after toggling the default address. The name tells a reader nothing, and in dense assertion lines it is easy to miss.

The fix is a pure rename of the accessor to `str`. I am not changing what it returns, whether it takes a key, or how it handles missing fields. Whatever the helper does today for an absent or null value, the renamed one does the same. No expected value or comparison in any test changes, so each test still pins the same behaviour: the "1" to "2" order state transition, the 100.00 to 61.00 balance, the "支付密码错误" toast, and the 39.00 bill amount.

I could have kept `s` as a deprecated alias and migrated gradually. But the callers are all test code inside this project, so renaming in one go is simpler and leaves no second spelling behind. Adding a differently named typed getter while leaving `s` in place would also keep the ambiguity I want gone.

The rename has to reach every caller, or compilation breaks. That covers this raise test, plus the finance test (`shop_order_no`, `shop_order_xrbamount`, `right_no`), the card test (`bank_card_no`), the gold test (`account_cash_state`, `bank_card_no`, `pay_way`), the circle test (`circle_score`, `reply_account_name`) and the WeChat test (`member_nickname`, `member_unionid`). Those test files are compiled together with this one. The `Rec` class itself must change too. I still need to look at whether the fake server or the app driver call `s` internally, and whether another method on `Rec` is already called `str` and would clash.

No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete and behaviour-neutral. If the suite fails, that points to a missed caller or an accidental semantic change in the accessor.